The buddy tab tests no longer describe how the tab works. They still request an unlock code from the pause button, change the buddy through the old manage flow with a separate release step, look for the generic invalid-address message, and start a solo stop from the buddy tab itself. The tab now works differently: a buddy counts only after accepting the mailed invitation, a ripe change hands over to a new buddy, and a pending change can be withdrawn. The solo stop now lives in the uninstall window. The tests should cover these flows again.

Today the buddy tab tests assume an older flow. The unlock test taps the pause_start label to get a code mailed to the buddy. The change test taps buddy_manage_button, confirms buddy_change_confirm twice, then taps buddy_release_title and expects the stored buddy_email to be emptied. The invite test expects the shared email_invalid text. The solo stop test taps solo_start straight on the buddy tab. None of these labels lead where the tests expect anymore, so the suite no longer guards the real behaviour.

The main cause is that a stored, accepted buddy in the prefs is no longer enough. The app announces the buddy to the server, which mails an invitation with an accept link, and the buddy only counts once that link is followed. It also counts only while the licence grants access, so setUp has to put the app in the state of a fresh install, the way the settings and main-screen tests now do. I am adding a small buddyAccepts helper. It waits for the server, pulls the link after "Accept:" out of the last mail to BUDDY and opens it, the same way codeMailedTo pulls the six-digit code. I am mirroring what the main-screen test does rather than writing buddy_accepted into the prefs, because the prefs alone evidently no longer make the tab treat the buddy as active.

The flows themselves change as follows. An unlock code is requested through unlock_request and confirmed with buddy_confirm_remove. A buddy change starts from app_unblock_request_action and is confirmed once with buddy_change_confirm. With changeDelayMillis at zero the window is open at once, so the buddy field takes a new address and buddy_manage_button completes the swap. The old buddy gets "buddy released", the new one gets "buddy invitation", and buddy_email becomes the new address. I am renaming that test to match, since nothing is simply released anymore. A new test covers withdrawing a pending change. With the default delay, buddy_change_allowed_at lies in the future. Tapping buddy_request_action and then buddy_request_cancel_confirm should reset it to zero after the server answers.

The solo stop is reached through the options tab and the uninstall window. The button that opens it carries sites_buddy_title. The bottom bar has an item of the same name that is only an icon, so I am not sure StartApp.tap would pick the right view. I am writing a tapText helper that walks the view tree and clicks only a clickable TextView whose text matches exactly. Asserting its return value keeps a missing button from passing silently. A second new test starts from a solo stop that is already due (solo_stop_at in the past) with the VPN on. Tapping c10_action_enable should set uninstall_until in the future, clear solo_stop_at, turn vpn_enabled off, and start an ACTION_DELETE activity.

Edge cases: typing probably updates the screen asynchronously now, since the button likely reacts to the text. So I am settling after every StartApp.type before tapping, in the invite test too. The invite test now expects buddy_email_invalid. The solo pause test now needs vpn_enabled set to true, probably because a pause makes no sense without active protection.

What the tests have to pin down is the observable state: the prefs keys for the buddy address, the change time, the solo stop and the uninstall window, the mail subjects the backend receives, and the intent that gets started. The exact layout should not matter to them.